The favorites edit list adapter is hard to read and risky to maintain. Its parameters and locals have meaningless names like paramInt, paramView, localJobVo, str13 and str7. Colors and visibility states are passed as bare integers such as -65536, -16777216, 0, 4 and 8. Anyone touching the row rendering has to decode these before changing anything. The sibling favorites adapter and click listener have the same problem. I want these classes to read clearly, with descriptive names and named constants, and with exactly the same on-screen behaviour as today.

Today FavoriteEditAdapter builds each row in getView. On a fresh view it inflates favorite_edit_adapter_layout and fills a FavoriteEditViewHolder. On a recycled view it takes the holder from the tag. Then it reads the Recipe at that index from favoriteEditActivity.favorites. If getExpired() is "1", it appends "(已过期)" to the job name and highlights that suffix. It also builds the company and address line, formats the relative update time plus origin, and shows or hides the remark. Finally it resets the row to its unselected state: the yuan1 background, the delete button invisible, and the left button tagged "invisible". It then attaches one FavoriteEditItemClickListener to both buttons. The logic is fine; what hurts is that every identifier and constant has to be translated in your head.

The magic numbers are the real trap. -65536 is 0xFFFF0000, which is Color.RED. -16777216 is 0xFF000000, which is Color.BLACK. The visibility arguments 0, 8 and 4 are View.VISIBLE, View.GONE and View.INVISIBLE. A reader who misremembers INVISIBLE versus GONE could easily break the layout of the delete button. I'll replace each with the framework constant, which means importing android.graphics.Color. The values compile to the same ints, so rendering does not change. I'll keep the orange remark color coming from R.color.pantry_orienge through getResources().getColor and only give it a name. Renaming the resource is out of scope, because its identifier is probably referenced elsewhere.

For names, I'll follow the usual Adapter conventions: position, convertView and parent in getView, and position in getItem and getItemId. The constructor takes activity and context, the holder is just holder, and the Recipe becomes job. I'm keeping "job" rather than "recipe" because every accessor on it is job-flavoured (getJob, getJobId, getJobAddress). Matching those reads better than matching the class name. The string temporaries get names for what they hold: expiredJob, address, updateTime, origin, specific and remark.

I'm deliberately not restructuring anything. The null check on getExpired(), the convertView reuse, and the order of the setters all stay as they are. So does the choice to create a new listener per bind, and getItemId still returns 0L. Mixing behaviour changes into a rename would make review much harder. The same goes for the string concatenation through String.valueOf. It still turns a null job name or company into the text "null", and that stays identical.

This has to happen consistently across the neighbours. FavoriteAdapter gets the same treatment, including Color.RED for its expired suffix. FavoriteEditItemClickListener gets descriptive parameters and View visibility constants. The activity field it writes, currently selectAdapter, actually holds a FavoriteEditViewHolder, so I'll rename it to selectedHolder. That rename must land in FavoriteEditActivity's declaration and every use in the same change, or the build breaks. I also want to tidy the DeleteFavoriteDialogListener parameters and drop an import there if it really is unused. In FavoriteActivity, moreLoadTv and redSpan are misleading names, since the span colour 0xff1c77e8 is not red, so they become favoriteTabTv and colorSpan.

Because this should be behaviour-neutral, the checks should pin down what a row looks like. An expired favorite shows the name with a red "(已过期)" suffix. The update time in the specific line is highlighted black. An empty or null remark hides the remark view as GONE with empty text. A non-empty remark is visible with an orange "备注：" prefix. Every freshly bound row has an invisible delete button and the "invisible" tag. Tapping the left button on one row and then another should leave only the second row selected. That confirms the selectedHolder rename is wired through.